The arrears card binding is out of step with the `ExpenseCard` model it displays. It still reads the model through accessor names that `ExpenseCard` no longer uses, so the card does not bind to the model's actual fields. Clicks on the amount and status text go to a handler name the model no longer offers.

Code that sets the card's model by its generic binding variable id also has no effect, because the binding ignores that id. The card should show the model's current fields and send clicks to the model's detail click handler. `setVariable` with the arrears model id should attach the model, matching the other card bindings.

Today `executeBindings` pulls eight `LiveData` sources off `arrearsModel`: `getChecked`, `getDate`, `getTitle`, `getStatus`, `getAmount`, `getHighlighted`, `getTextSize` and `getSubtitle`. It registers them at local field ids 0 through 7. The click listener class forwards `onClick` to `viewModel.onItemClick` before reporting to `SensorsDataAutoTrackHelper`. The binding overrides `setArrearsModel` but not `setVariable`. A caller that binds generically by BR id, as adapters usually do, therefore gets the default `false`, and the model is never set.

`ExpenseCard` now exposes its data as field-style accessors. The other bindings built on it are moving to the same names; the detail card, for example, reads `getItemNameField`, `getUsageDescField`, `getPayAmountField` and `getHasUsageDetailField`. So I map each source in this card onto them:
- checked → `getHasUsageDetailField`
- date → `getSummaryMeterField`
- title → `getItemNameField`
- status → `getAmountDescField`
- amount → `getPayAmountField`
- highlighted → `getHighlightField`
- text size → `getDimensionField`
- subtitle → `getUsageDescField`

The click goes to `onDetailClick`.

I could instead add alias getters on `ExpenseCard` under the old names and leave this file alone. That would give the model two vocabularies for the same data, and the sibling bindings are already settling on the field names. Renaming here keeps one set of names.

I keep the local field ids, the dirty masks (such as `0x304L`, `0x308L`, `0x310L`, `0x340L`) and the local variable names as they are. Only the source each slot reads changes, so the `onFieldChange` dispatch and dirty-bit bookkeeping need no edits. The null handling also stays: a missing model or null value still counts as unchecked, and a null text size still unboxes to 0.0F. I still need to confirm that each new getter returns a `LiveData` of the type the slot expects. The checked and highlighted slots need a Boolean, the text size slot needs a Float, and the text slots need strings. A mismatch would show up only as a cast failure when unboxing. The pairing of, say, the date view with `getSummaryMeterField` should also be checked against the layout's intent.

For `setVariable` I follow the pattern the other bindings now use. If the id equals `BR.arrearsModel`, cast to `ExpenseCard`, call `setArrearsModel` and return true; otherwise return false. Returning false for unknown ids keeps the normal contract, so callers can tell the variable does not belong to this layout. A null variable still goes through `setArrearsModel`, which already tolerates a null model. A wrong type will throw on the cast, which is the usual behaviour for bindings.

I also drop the duplicated `LiveData` import. I update the two comments that name the click target so they say `onDetailClick`. Any call sites, XML or other code, that still reference the old getter names or `onItemClick` on `ExpenseCard` need a look. So does anything that depends on `setVariable` having returned false for this binding.

A test should check that `setVariable(BR.arrearsModel, card)` returns true and that a later `executeBindings` reflects the card. An unrelated id should return false. Posting values to each of the eight field `LiveData`s should update the matching view:
- the check drawable on `amountText`
- the title and status weight and dividers for highlight
- the text size
- the subtitle text

A click on either `amountText` or `statusText` should invoke `onDetailClick` exactly once.